SearchAppFragment has two local variable names that make the code harder to read. In the column-count calculation, the display size is held in a two-letter variable called `ss`. In the cell-binding code, the current item is held in a variable named `App`, which is identical to its type name. This is a readability cleanup only. Both variables should get clear, conventionally cased names, and layout and image behaviour must stay exactly as they are.

In updateColumnCount, the display size from DeviceUtils.getDisplaySize is stored in `ss`. Its `x` field is used twice: once to compute numColumns, by dividing by the 280dp width in pixels and falling back to 1 when the result is 0, and again to compute columnWidth after subtracting the (numColumns + 1) * 8dp gutters. `ss` says nothing about what it holds, and the comments next to it already talk about the "display", so naming it `displaySize` fits them. In the cell-binding code, the `App App = getItem(position)` declaration shadows the type name. That means `App.poster` and `App.label` read like static field accesses at first glance, which is confusing. The lowercase `app` follows Java convention and removes that ambiguity.

I am limiting this to a rename of the two locals. I could also pull the repeated `displaySize.x` into an int, or cache getActivity(), but that would mix structural edits into what should be a pure readability change. The arithmetic, the zero-column guard, the null check on gridView, and the null-poster fallback to the placeholder all stay the same.

Both variables are method locals, so nothing outside this file should depend on their names. All uses of each name have to be updated together, including the ternary on poster and the setText call. No behaviour changes, so no new test is needed. Any existing layout or adapter tests should still pass, and a compile is the main check.